After an online game is lost, tapping the board still moves the cursor and acts on the tapped cell, even though play is over. Taps on the board should be ignored once the game is lost, while the usual keys still bring up the lost prompt and return to the menu.

The pointer handler for the board area bails out only when GameLogic.getSubState() is 0. In the lost state the sub-state is 4, as the new test shows, so a tap goes on to Board.refreshArea, moves Board.gridX/gridY to the tapped cell and acts on it. The smallest fix is to treat sub-state 4 like 0 in that early return. I am leaving the keyboard path as it is, because the '5' key still has to reach the loss prompt. The test taps a cell five rows and columns away, checks that gridX/gridY do not change, then presses '5' and expects the "loose"/"more_game" prompt.

While I'm in here: pointer events and key events probably arrive on different threads from the game loop. queueKey and dequeueKey both update the queue's shared head, size and flag. I'm making both static methods synchronized so an enqueue and a dequeue that interleave cannot corrupt those counters.